Spring test base class: the application context each test creates is never closed, so contexts and their resources pile up across tests. Also, the override that customizes the bean factory calls the wrong parent hook. Each test should release its context, and the customization hook should chain correctly.

Today SpringTestBase builds a context in its @Before setup and keeps it in the `context` field, but nothing ever closes it. Every test method leaves a live context behind, probably with singleton beans, destroy callbacks and any held resources never released. I'll add a JUnit @After method that closes the context when it isn't null and then clears the field. That way a setup that failed before assigning it doesn't cause a NullPointerException, and a stale reference can't leak into the next test.

In the inner context subclass, postProcessBeanFactory calls super.prepareBeanFactory instead of super.postProcessBeanFactory. prepareBeanFactory is already run by refresh itself, so this runs its standard registrations a second time and skips the parent's post-process hook. The fix is to call the matching super method before adding the BeanPostProcessor that swaps in registered beans. A test should confirm that registered replacement beans still get injected, and that a bean's destroy callback runs after each test.